When the app launches with no saved page and no remembered member session, it still skips the welcome screen and goes straight to the shop if any cookie exists in the WebView jar. A stray or unrelated cookie should not count as a signed-in member. The welcome screen with Login should show unless the user chose to resume as a member.

On a fresh launch, onCreate restores a saved page if there is one. Otherwise it opens the shop when the "resume_member" preference is true or when CookieManager.getInstance().hasCookies() reports anything at all. The cookie check is too broad: hasCookies is true for any cookie, such as the "session=1" the tests set on the shop host, so a user who never chose to stay signed in is dropped into the shop. I'll make the preference the only signal. Trying to decide from the cookie's contents instead would mean guessing the session format, and the preference already records the user's intent. The onPause comment changes to say onCreate "resumes" the session, since the cookie is flushed so the resumed session survives and is no longer what gets checked.

Tests need updating. In the recreate test, with cleared preferences and a cookie set, start should show "Login" and load nothing. Then tapping "Browse the shop" continues the existing flow. In logoutClearsCookiesAndShowsWelcome, the test has to tap "Login" before finishing the login page, because a cookie alone no longer opens the shop.